The Java 9+ TLS platform class in package e4 leans on short, cryptic helper names: its parent j_2, k_2 for null checks and equality, m_2 for number parsing, and a constructor marker typed as E3.g_2. Readers can't tell what it overrides or which utilities it calls, and the same opaque names run through the sibling Android platform class and app code. I want this class to refer directly to the OkHttp platform base and the Kotlin standard-library helpers it actually relies on. The ALPN and version-probe behaviour should stay exactly as it is, so the networking code can be reviewed and maintained.

Today h_2 extends j_2. Its static initialiser reads "java.specification.version" and turns it into an Integer with m_2.f. It marks support as true when that version is at least 9, and falls back to a reflection probe only when there is no version. Its overrides are named e and g. The first checks its parameters with k_2.e and gets encoded protocols from j_2.a.b. It sets them as application protocols on a copy of the SSLParameters and then writes that copy back to the socket. The second reads getApplicationProtocol and returns null for an empty string, using k_2.a, or when the call throws UnsupportedOperationException. The trouble is not the logic. It is that none of these names says what they are.

The base class and helpers map onto named counterparts. j_2 is Platform, and its companion helper j_2.a.b is Platform.Companion.alpnProtocolNames. k_2.e and k_2.a are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. m_2.f is StringsKt.toIntOrNull, and E3.g_2 is DefaultConstructorMarker. I will switch to those directly and rename the overrides to configureTlsExtensions and getSelectedProtocol. This should not be a thin alias layer over the old names. I also won't rewrite the methods by hand, because the control flow, the version threshold of 9 and the copy-then-set handling of SSLParameters have to stay exactly as they are.

The renamed overrides only compile if Platform really declares configureTlsExtensions and getSelectedProtocol with these signatures. If it didn't, the @Override annotations would fail the build, which is a useful check. toIntOrNull has to keep returning null for non-numeric values such as "1.8", so the reflection path still runs in that case. The sibling class a_2 in e4 needs the same treatment: Platform, SocketAdapter with isSupported, and the adapter factories. So do the app classes that used k_2, m_2 and j_2. Any remaining callers of the old short names probably still need a search.

Tests should pin down three things. First, a version property of "9" or higher enables support without reflection. Second, a non-numeric property falls through to the probe. Third, getSelectedProtocol returns null for an empty protocol and for an UnsupportedOperationException, and returns the value otherwise. They should also confirm that configureTlsExtensions applies the encoded protocol list to the socket's parameters.